Robolectric tests share one process, so state leaks between them. Screens left resumed by earlier tests stay subscribed to the EventBus and react to later tests' events. The IM reset in the shared test setup also drops the app's JPush presenter receiver. Individual test classes currently patch around this themselves. Every test should start from a clean bus and an IM store holding only the app's own receiver.

Right now the base setup reseats ARouter's context, installs an Rx error handler, calls ImStore.reset(), and starts the SchoolServer. The reset wipes every event receiver, including the one App registers at start. That is why ClassTest's gradeNoticeOpensChildsGrade registers JPushPresenter.getInstance() itself. MineTestBase repeats the ARouter context fix that the base already does, and has an @After that walks EventBus's typesBySubscriber by reflection to unregister leftover screens. Only tests under that base get the cleanup, so other classes such as NewsTest still receive events on activities from earlier tests.

I'll fix both in AppTestBase. After ImStore.reset(), I re-register JPushPresenter with JMessageClient so the store matches a freshly started app. Rather than unregistering subscribers one by one, I null EventBus's static defaultInstance, so the next getDefault() builds a new bus and old screens stay attached to the orphaned one. That is simpler and doesn't depend on each base class doing its own teardown. Then the per-class workarounds in MineTestBase and ClassTest can go. Tests should pin that a grade notice still reaches the presenter without local registration, and that the contacts and chat tests pass with no leftover subscribers.